The draw listener on the launcher workspace is called DrawListenerHolder. That name reads like a container, but the class is the listener itself. It fires once, after the first draw, to trigger deferred startup work. Its name should say that, so readers of Launcher and related classes understand its role without opening it.

Launcher's onCreate registers a DrawListenerHolder on the workspace's ViewTreeObserver. The class implements OnDrawListener directly. It keeps a launcher reference and a drawn flag, which suggests it acts only on the first draw. It probably goes on to post a RemoveDrawListenerRunnable so it can unregister itself outside draw dispatch, and that runnable's comment already notes the holder and the listener are the same object. "Holder" is misleading. What the class really is: a first-draw listener. So I'm renaming it FirstDrawListener. I'm not adding a wrapper or changing any behaviour.

The rename touches the class and its constructor, the registration call in Launcher, and the doc comment on onDeferredStart. It also touches RemoveDrawListenerRunnable's field type, constructor, factory parameters and comment. I'll leave the field named "holder" there for now. Behaviour does not change, so compiling is the main check. A test could confirm that onDeferredStart still fires once after the first workspace draw.